The room administration tests stop at the door for several owner jobs. For the admin list and the blacklist they only check that the right screen opens, and the room background setting is not exercised at all. A break in any of these flows could go unnoticed. I want tests that do each job end to end. The owner picks a background and it becomes the room's background. The owner appoints a visitor as admin, and the admin list and count reflect it. The owner blacklists an ordinary visitor, who then appears on the blacklist under their nickname.

Today the owner test opens the menu with entries 10 and 15 and asserts only the class name of the next started activity, `PartyRoomManagerActivity` and `PartyRoomBlackListActivity`. That shows the menu is wired to the right screens. It says nothing about whether those screens load players, accept a tap, or talk to the server correctly. Entry 9, the background dialog, is never opened. So the real behaviour the owner depends on is untested.

For the background, I stay in the existing owner test. I open menu 9 and bind `PartyDialogBgSettingBinding` to the dialog shown under the tag "PartyRoomBackgroundDialog". Then I wait until its list holds three rows, which are the server's pictures plus a "stay tuned" entry, and pick row 1. I tap it, press the confirm button, and wait until `LiveDataBus` on "ROOM_CHANGE_BACKGROUND" carries that row's `backdropUrl`. That bus value is what the room observes, so it is the outcome that matters, more than any internal selection state.

The admin and blacklist jobs need other people in the room, so I move them into a new test. I sign up two visitors, save their nicknames through "api/user/saveInfo", and have each enter the room as a separate client. Those clients must be closed in a `finally` block so a failure does not leak connections into later tests. On the manager screen I use `openStarted`, which drives the started activity instead of only naming it. I wait for Milo to appear among the players and tap that row's `tv_set` button. Then I wait for the manager list to be exactly Milo, and check the count label against the `room_manage` string formatted with 1 and "30".

The blacklist screen holds two `PartyRoomBlackListFragment` pages, told apart by the "tabId" argument. Page 1 should offer only ordinary visitors. With the owner excluded and Milo now an admin, that means exactly Zed. That exclusion is an edge case worth pinning, so I assert the list equals Zed's uid rather than just checking it contains Zed. After tapping `tv_remove` on that row, page 0 should list Zed as a `BlackBean` with target uid and nickname "Zed". Checking the nickname confirms the blacklist entry is built from the visitor's saved profile. Both fragments need views before I read them, so I wait until both have one.

Driving rows needs two small helpers, and neither should hide failures. One reads the data list out of a `BaseQuickAdapter`, and returns an empty list while there is no adapter yet so `waitUntil` can poll. The other scrolls to a position, then measures and lays the `RecyclerView` out at a fixed large size so the view holder exists. It finds either the whole row or a named button. Before clicking, it insists the target is visible and enabled, so a test cannot pass by clicking a hidden control that a user could never reach. I considered asserting on adapter state after calling the click handlers directly. Going through the actual views is closer to what a user does, and catches wrong button visibility.

Elsewhere, the stub server probably needs a look. It has to serve background pictures, the room's player and admin lists, appointing an admin, and adding and listing blacklist entries. It also has to honour saved nicknames. I also need `post` from the test support helpers to set up the visitors' profiles.